When the user types quickly into the word search box, each keystroke starts its own background search, and the list sometimes shows results for an earlier input instead of the latest one. Clearing the box can also be followed by stale results from a search that was still running. The results shown should always match the most recent input, whether or not older searches finish later or in a different order. This matters because the list visibly disagrees with what is typed in the box.

Right now addTaskForResult puts a SearchTaskBean in searchQueue only for non-empty input, and then always starts a thread. When that thread's search finishes, it decides what to do from searchQueue.size(). If the size is not 1 it sends message 1. If it is 1 it sends message 2 with the word list. Afterwards it calls searchQueue.poll(). Because several threads run at once, poll removes whatever task is at the head, which is not necessarily the task this thread searched. A slow early search that finishes while the queue happens to hold one entry delivers its outdated list. An empty input adds nothing to the queue, so its thread compares against a size that does not describe it, and it can poll away someone else's entry.

The queue size is not a reliable signal, so I'll tie each thread to its own task object and keep a latestTask reference, updated every time addTaskForResult runs, including for empty input. When a thread finishes, it removes exactly its own task. Only the thread whose task is still latestTask posts message 2 with its list. A superseded thread posts message 1 only if the latest task is still queued, meaning a newer search is still pending. Setting latestTask and doing the check-and-send both happen under one searchLock, so a new keystroke cannot slip in between. Comparing by identity avoids mistakes when the same text is typed twice.

I'm still not sure what message 1 triggers in MyHandler, or what the thread produces for an empty key. Both need a look. A test should run overlapping searches that finish in reverse order and confirm only the newest result arrives, and that clearing the box is not overwritten later.